The handshake service reads the target link out of each route response through an explicit cast to the route response model, even though the response is already typed. There are three such call sites, and the model is imported only so the cast compiles. The casts add noise, can draw redundant-cast warnings, and suggest the response type is not trusted. This is part of a wider cleanup of needless casts. Behaviour must stay exactly the same: the same href is opened in an external view and the same error path is used.

In the handshake service, three subscriptions each take `routeResponse.body()`, cast it to `RouteResponse`, and then walk `getLinks().getTarget().getTargetHref()` to build an ACTION_VIEW intent. The cast is redundant only if the observable already emits a response parameterised on `RouteResponse`. It probably does, given that the same kind of cleanup is happening in other services, but I still need to check the Retrofit interface signatures before I drop it. Once the casts are gone, the `RouteResponse` import has no other use in this file, so it goes too. If some other line still refers to the type, the compiler will tell me.

I considered keeping the import and declaring a local `RouteResponse` variable for readability. The other services in this cleanup simply drop the cast and leave the rest of each line as it was, though, so I follow that. There is no behaviour change in any of the three call sites. A body with no links, target or href still throws inside the success callback rather than reaching the error handler, as the existing comment says. Removing the cast neither fixes nor worsens that: a null body fails at `getLinks()` just as it did before. The caller's action in the first method is still invoked with null after the activity starts.

For tests, the useful thing to pin down is that each of the three entry points still starts an activity whose URI is exactly the target href from the response body. Existing tests that mock the service's response can cover this. The cleanup is mostly a compile-time check, and a successful build with the import removed confirms it.